The data binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 28 for self and 35 for the view model. A comment is needed just to explain what those numbers mean. If the generated id table ever renumbers, these bindings will quietly route variables to the wrong setter or reject them. The ids should come from the shared binding-resource constants, so the code stays correct and readable.

Today the predictions binding's setVariable checks `28 == variableId` to call setSelf and `35 == variableId` to call setViewModel. Any other id leaves variableSet false. The two setters then call notifyPropertyChanged with the same literals. The only thing tying 28 to "self" and 35 to "viewModel" is a comment. Those numbers are assigned by the binding id table, so they can probably shift whenever a variable name is added anywhere in the module. The same pattern repeats across the other binding impls: 11 for fragment, 1 for activity, 28 for self, 35 for viewModel. I'll fix them consistently, importing the module's BR class where a file doesn't already have it. A file that already refers to BR probably doesn't need a new import, but I'll check each one.

I'll use BR.self and BR.viewModel rather than private named constants in this class. Local constants would still hard-code values that can drift, while BR is the single source those ids come from. The comment shrinks to state the rule: anything but self and the view model is rejected and not stored. That rejection path, setters, dirty-flag bits and requestRebind all stay as they are.

A test should pin down three things. setVariable with BR.self and BR.viewModel returns true and stores the object. Any other id returns false. Each setter notifies with the matching BR id.